The edge-to-edge helper makes every screen pass itself in, which is redundant, and some screens still draw content under the status or navigation bar. Screens should draw behind the system bars, with their toolbar and content kept clear of them, through one uniform call.

Today the login screen calls applyEdgeToEdge(this), and the inbox message screen calls applyEdgeToEdge(this, toolbar). The activity goes in as an explicit argument even though the helper only ever acts on that activity. I am turning it into an Activity extension that takes an optional top view and an optional bottom view. If either is left out, it uses the content view. The helper turns off decor fitting, records the starting top and bottom padding, and in an insets listener on the content view sets the padding to those starting values plus the system-bar insets. Starting from the recorded values means a repeated inset pass does not stack padding.

The login screen has no toolbar, so it calls the helper with no arguments and the content view takes both insets. Any other callers probably need the same edit. The async callback parameter in the login flow is also renamed from onResult to onDone, so the helper that declares it and every caller need checking. A test should confirm that the padding equals the starting padding plus the insets after insets are dispatched twice.